The detail-update runnable that refreshes the current stock view no longer lines up with the page class, whose pager and data-access members have been renamed and whose old lookup is being retired. It should keep filling the visible view with the same stock, daily, investor and detail data.

Right now run() locates the view with findMyView on contentLayout, casts it to MyView, and makes five stockDb reads with the same code and market: getStockData twice, then getDailyData, getInvestorData and getDetailList. The page's members are changing names: the pager becomes pageViewPager, the database helper becomes logDao, and the delete listener locates the current page with findPageView on the pager. So this runnable has to follow those names. It should also use the same pager-based lookup that the delete listener uses, instead of a separate path through contentLayout.

I could cache the single getStockData result instead of reading it twice. But this is a rename pass, so I keep the five calls and their order as they are, and the comment describing them stays true. Whether findPageView always returns a MyView here still needs a look. A test should check that the view currently shown in the pager gets detail data for the page's code and market, and that setDetailList is still called with true.